The main WebView answers the app's own endpoints, such as the uid store, no matter which host a request goes to. Its whitelist check also treats a host that merely begins with the same text, like a longer IP address, as one of ours. App functions should answer only on our base URL, and whitelisting should match the real host.

Today `shouldInterceptRequest` parses any URL and dispatches on the path. So a page on another host that requests the action prefix path, such as `app_store/uid`, gets the same answers and side effects as our own SPA. The navigation check uses plain `startsWith` against `dom` and `image`. If one of those is configured without a port or path, a URL like one on `127.0.0.10` passes for `127.0.0.1` and stays in the main WebView. Text prefixing alone cannot tell where the authority ends.

I will add a small `isUnder` helper. It requires both the string prefix and an equal `Uri.authority`, so host and port must match exactly. In the interceptor, anything not under `baseUrl` falls through to `super`, after the user agent update. The `dom`/`image` check uses the same helper. Path boundaries stay as they are. The tests should show that a request on another host returns null and leaves the stored uid unchanged, that the bare-host image prefix still matches its own host, and that a look-alike host opens in the sub WebView.